Several view and presenter classes import androidx DataBindingUtil under the alias BindingInflater. The alias hides which library class does the inflation and makes these files inconsistent with normal usage. The wanted outcome is that every call site refers to DataBindingUtil by its real name.

Right now this presenter imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate with a LayoutInflater from host.context, R.layout.element_ae_promo_banner_square and the container. Behaviour is fine. The problem is readability: anyone searching for DataBindingUtil misses these call sites, and the alias suggests a project-specific helper when it is really the library class. I'm dropping the alias rather than adding a wrapper, because a wrapper would just be another indirection to maintain.

The same alias appears in many other files, including presenters, view holders and custom views such as TreeNodeLayout and RateDataView. Each one needs its import and inflate call renamed together, or the file won't compile. The arguments and the ClassCastException note on the cast to the binding type stay as they are. Other aliases like ElementHost are outside this task. No test is needed beyond a successful compile, because behaviour doesn't change.